The compose-message view model starts its background work, such as session loading and attachment uploads, in coroutine scopes that outlive the screen. When the user leaves, those jobs keep running and keep writing into LiveData nobody observes. Retrying an upload for an attachment that is no longer in the list can also misbehave. Adding an attachment from the main thread updates the visible list late, after its upload has already begun. The work should be cancelled with the view model, retries of unknown attachments should be ignored, and a newly added attachment should be listed at once when added on the main thread.

Right now every launch in ComposeMessageViewModel creates its own MainScope() and then launches into it with the injected coroutineContext. By default that context is Dispatchers.Default, which replaces the main dispatcher. This happens both in uploadAttachment and in the session loading path. Each of those scopes is created and then forgotten. Nothing ever cancels them, so an upload or a loadSession call keeps going after the ViewModel is cleared and still posts results into its LiveData. I want one scope owned by the view model, cancelled in onCleared before super.onCleared(). I'm keeping MainScope() rather than switching to viewModelScope so the injected-context behaviour stays exactly as it is: launches still pass coroutineContext, and tests can still substitute their own dispatcher. The existing comment in uploadAttachment has to change, because it says each upload gets a new scope and that will no longer be true.

In retryUpload, indexOfFirst returns -1 when no attachment matches the id. That -1 is passed straight to set(index, get(index)...), which throws IndexOutOfBoundsException. Filtering the index with takeIf { it >= 0 } turns an unknown attachment into a no-op. I'd rather not throw here, because the UI may hold a stale attachment after the list changed.

For adding an attachment, the code always uses postValue and then calls uploadAttachment right away. The comment even admits the posted update may still be pending when the upload starts. From the main thread, that means the upload's state update can be computed against a list that doesn't yet contain the attachment. I'll check Looper.myLooper() against Looper.getMainLooper() and call setValue on the main thread, so the list is current before the upload launches. Off the main thread postValue is still required, and that ordering gap remains, so the comment should say only that the update has been handed over.

Edge cases: cancelling the scope mid-upload means updateAttachmentState never finishes. That is fine, since the screen is gone. Also, once the scope is cancelled, any later launch on it does nothing, so nothing should call into the view model after onCleared. Local unit tests need Looper available, probably through Robolectric or a looper stub. Otherwise the main-thread check will fail on the JVM, so the existing test setup needs a look.

Tests should pin down four things. First, clearing the view model cancels an in-flight loadSession or upload, so no further LiveData emissions happen. Second, retryUpload with an id that isn't in the list leaves the list unchanged and doesn't throw. Third, adding an attachment on the main thread makes attachments.value contain it synchronously. Fourth, a matching retry still marks the entry Loading.